The product picker screen uses names that don't fit the rest of the app. Its view lookups go through `R.ViewIds`. Its event-bus calls use single-letter methods (`i`, `j`, `l`). Its subscriber annotation comes from an `eventbus` package. The action bar call is `x(20)`. This makes the screen hard to read, and it no longer matches the shared base activity and the compare screens, which are moving to the standard names. I want this screen to use the same readable resource ids, bus API and action bar API as the rest of the app. Its behaviour should not change.

ProductPickerActivity looks up its views through `R.ViewIds.*`. That covers the two injected fields, lvProductSuggestions and productSuggestionTitleText, and the two findViewById calls for the search input and the cancel button. It talks to the bus through `AppBus.getInstance().i(...)` to post, `j(this)` to register and `l(this)` to unregister. Its two handlers, onAlternativesPresent and onAsyncTaskResult, are marked `@EventSubscriber` from an `eventbus` package. The action bar is configured with `x(20)`. None of these names says what the call does.

The cause is that the code around this class has moved on. NMobFragmentActivity, the base class, is switching to `R.id.*`, `ActionBarDrawerToggle` and `androidx.appcompat.app.ActionBar`. The compare screens are switching to `app.event.bus.Subscribe` and to `register` and `unregister`. If this file keeps the old names, it stops compiling, or it stays the odd one out. Either way readers have to guess that `i` means post and `x(20)` means set display options.

So I'll make the same renames here. The import becomes `app.event.bus.Subscribe`, and both handlers use `@Subscribe`. Every `R.ViewIds.` becomes `R.id.`. The three `i(...)` posts become `post(...)`. Registration in onCreate and unregistration in onDestroy become `register(this)` and `unregister(this)`. `getSupportActionBar().x(20)` becomes `setDisplayOptions(20)`. I'll keep the literal 20 rather than build it from named flags. That keeps the value the action bar receives the same, and turning it into a constant expression would be a separate readability change. One alternative the code hints at is to leave this class on the old bus annotation. I'm not doing that: a subscriber marked with an annotation the bus doesn't recognise would probably never be called, and posted events would go nowhere.

Edge cases are mostly about keeping things exactly as they are. The three branches of the selection handler still post the same events with the same fields. Request type 1 posts a compare-selected event. Request type 2, with a product present, posts one that also carries `replace_product_id`. Any other case posts a picker-result event whose suggestion flag comes from whether the title view is visible. Then it calls finish(). Register and unregister stay paired in onCreate and onDestroy. CompareHomeFragment pairs them in onResume and onPause instead, and I'm not touching that. The drawer still starts locked closed.

Other files have to move with this one. The base activity's view ids and drawer toggle type are being renamed in the same sweep, and so are the compare activity and fragment and the search filters fragment. I still need to check the rest of the codebase for any remaining `R.ViewIds`, single-letter AppBus calls or old subscriber annotations. It's easy to miss one handler, and then it silently stops getting events.

A test should open the picker in each request mode, pick a product, and check that the matching event reaches a registered subscriber with the right category, product and replace id. It should also post CompareSuggestionsAvailableEvent and ProductSearchResultsAvailableEvent, and check that the list updates and the title becomes visible or hidden as expected. That proves the handlers are still wired. Finally it should check that the search input and cancel button are found in the custom action bar view, and that the activity unregisters when destroyed.